Several Robolectric activity tests each carry their own copy of the same polling helper, and two of them also copy the same "wait until this pager page's list shows N rows" helper. The copies can drift apart and clutter the tests. The shared test rule that every test already uses should offer these waits once, so each test just calls them.

Today FavoritesActivityTest, ShortCutActivityTest and SettingActivityTest each define a private idleUntil that idles the main looper and sleeps 5 ms until a condition holds or 10 seconds pass. The rule already has an idleUntil with the same loop, so those copies can simply be dropped in favour of data.idleUntil. The favorites and shortcut tests also duplicate rows(): it finds the pager fragment tagged "f$page", lays its RecyclerView out at 1080×1920 so children get created, waits until childCount equals the expected count, asserts that count and returns the list. The only code difference between the two copies is the parameter type, FavoritesActivity or ShortCutActivity.

I am moving rows into the rule and typing the screen as FragmentActivity, since it only needs supportFragmentManager. That is why the rule now needs the FragmentActivity, RecyclerView and assertEquals imports. The lateinit list keeps the last view it found. If the fragment never appears, reading it throws instead of failing quietly. If it appears but never reaches the count, assertEquals fails with a clear message. A count of 0 still works for the delete-all case. Existing callers switch to data.rows and data.idleUntil. The current tests exercise the helper, and they should keep passing unchanged in what they assert.